The dropdown in DrawStateSelector is capped at a very small height (padding_double), so its menu of draw states is cut off or squeezed into a tiny scrolling area. The menu should grow to fit its items so users can see and pick options normally.

In DrawStateSelector the expanded menu's modifier sets a width from the measured anchor size (expandableSize converted with LocalDensity), then heightIn with min of 0.dp and max of dimensionResource(R.dimen.padding_double). A padding dimension is the wrong thing to use as a height cap. It is probably only a few dp, so the popup shows a sliver instead of the list of states. That looks like a mix-up rather than a deliberate limit.

I want to keep the heightIn call with min of 0.dp and only relax the upper bound. Setting max to Dp.Unspecified leaves that side unconstrained, so the incoming constraints from the popup decide the height. The other choice is a new dimension resource for a real maximum height, but I have no sensible value for one, and the popup already limits itself to the window. This needs an import of androidx.compose.ui.unit.Dp. I should check that the dimensionResource import is still used elsewhere in the file. A UI test should confirm that every draw-state item in the open menu is displayed and clickable.